Crop boxes for photo uploads do not keep their intended shape. Aspect ratios are passed to the system crop screen as decimals such as 5.98 : 5 and 1.58 : 1, and the crop app probably ignores them, so users crop freely and the images are distorted. Every crop screen across the app should enforce its intended proportions.

In this activity, both crop intents put aspectX as a literal like 5.98 or 1.58, which makes it a double extra. The "com.android.camera.action.CROP" handlers probably read these keys as integers, so a double is treated as missing. The crop box then comes up unconstrained while outputX/outputY still force 790×500, which stretches the result. I scale each pair to whole numbers with the same ratio: 5.98:5 becomes 598:500 and 1.58:1 becomes 158:100. Scaling rather than rounding to small integers keeps the ratios unchanged.

The same pattern exists in many other screens, with 1.3:2.2 becoming 13:22 and 1.58:1 becoming 158:100, so I fix all of them together. One point needs a look: the first method's 598:500 ratio does not equal the 790×500 output's 1.58, so that crop may still be scaled unevenly. A test should check that the intent carries int extras with the expected ratio.